The response beans that are filled from server JSON, like TrademarkMadridPriceBean, carry public setters for fields no caller ever writes. That dead surface clutters the classes and hides which state is really mutable. The beans should keep only the accessors that are actually used.

TrademarkMadridPriceBean, its nested DataBean and its nested ChildListBean expose getters and setters for every field. The JSON deserializer populates these fields, and the app only reads them back. The setters for data, countryName, childList and firstPrice probably have no callers. The same pattern runs through SingleCountryPriceBean, TradeMarkTypeBean, ClaimedBean, LineBean and the other beans. I'm pruning them together so the data classes stay consistent. I'll keep the getters. The selected flag keeps its isSelected accessor and its setter, because the UI toggles it.

Before deleting each setter, I need to check the project for call sites, including adapters that might set values on a bean by hand. I also need to confirm that the JSON library writes fields directly rather than going through setters. Gson does this, but the library in use still needs a look. A test should parse a sample price response and confirm that the country names, child lists and firstPrice values still come through.